The parameter names on the SWbemDateTime wrapper's pointer-based factories and constructors say the opposite of what they do. The boolean is called bNoADDREF, which reads as "skip AddRef when true", yet it is passed straight through as the base wrapper's add-ref flag. In the three-argument constructor, the flag sits under the name "cast" while a throwaway overload marker carries the add-ref name. Anyone choosing true or false from the names can get the reference count wrong. I want names that match the real meaning, in line with the other WMI wrappers, and no change in behaviour.

Right now getSWbemDateTimeFromComPtr and the two-argument constructor take bNoADDREF and pass it to super(pComPtr, bNoADDREF). In the sibling wrappers that same slot is called addref or doAddRef, so the value almost certainly means "call AddRef". convertComPtrToSWbemDateTime calls new SWbemDateTime(pComPtr, true, bNoADDREF). The three-argument constructor receives that as (bNoADDREF, cast) and forwards both unchanged. So its second boolean is a constant true whose only job is to pick this overload over the two-argument one. The third is the caller's add-ref choice, labelled "cast". The negated name in one place and the swapped names in the other are the whole problem.

I am only renaming. Both the two-argument forms and the three-argument path get bAddRef, and the overload marker becomes bDummy. Argument order and forwarding stay exactly as they are. Java parameter names are not part of the method signature, so callers and subclasses compile and link as before. I am not inverting the flag or removing the dummy parameter. Inverting it would silently change every existing call site. Removing the marker would make the three-argument constructor collide with, or be confused with, the (int, boolean) one. Matching the names used in ISWbemDateTimeJCW, ISWbemServicesJCW, ISWbemObjectPathJCW and the rest keeps the wrappers consistent. Those sibling wrappers get the same rename, and any remaining wrappers still need a look for the same leftover names.

Because behaviour is meant to stay the same, a test should check forwarding. Passing true or false to getSWbemDateTimeFromComPtr and to convertComPtrToSWbemDateTime should reach the base as the add-ref value. A zero pointer should still return null from both factories. Where possible, the test should confirm that the reference count after construction and release is the same as before the rename.